In the home store list, a store with no score can show a star rating and "x分" text that belong to a different store, because rows are recycled. A store without a score should show an empty rating and no score text. The list should not display misleading ratings.

The adapter's convert method binds each Store into a recycled BaseViewHolder. When getScore() is non-empty, it floors the parsed float into rbEv.setStar and writes the raw score plus "分" into tvScore. When the score is empty it touches neither view, so they keep whatever the previous occupant of that holder set. The comment even says an empty score "skips both views", which is exactly how stale stars and text appear once scrolling recycles a row.

My fix is to add an else branch that resets both views explicitly: zero stars and empty text. I am choosing this over hiding the views, because hiding would need a matching visibility reset in the other branch and could shift the layout. I also update the comment so it says empty scores clear the views. A non-numeric score would still throw in parseFloat, and I leave that as it is. A test should bind a scored store and then an unscored one to the same holder, and check that the second bind shows zero stars and empty text.